Many factory classes in the DI package, ContextFactory among them, each carry their own copy of the same inputs array, id field and private helper that unwraps provider inputs. This duplication should go: each factory should declare only what makes it distinct, and behave exactly as before.

Today ContextFactory implements ValueProvider and keeps its own Object[] inputs holding limit and source, plus an int id. It also has a private in(index) that calls get() on an input when it is a Provider and otherwise returns the input as is. The same fields and the same helper appear verbatim in UnaryFactory, SingleFactory, AggregateFactory, TwinFactory, DualFactory, CacheLink and several others. Only the constructor arity and the get() switch really differ between them. That makes the unwrapping rule easy to let drift between classes.

I'll pull the fields and in() into a shared abstract base, IndexedFactory, that takes the id and varargs inputs. ContextFactory then extends it and calls super(id, limit, source). I'm choosing a base class over a static helper because the fields move with it, and a static helper would still leave every class declaring inputs and id. Input order has to stay the same, because get() reads by index. The base has to expose id and in() as protected. It should probably still implement ValueProvider so callers don't change. A test should check that a Provider input is unwrapped, that a plain input is passed through, and that index order is preserved.